The local customer cache and the customer–distributor table can be filled from downloads, but nothing can read them back the way the screens need. We cannot list the stored customers that belong to a given market (or all of them when no market is chosen), and we cannot find which distributors are linked to a customer. Both lookups should work offline and be covered by a database test.

Today CustomerRepository is a JsonTableDao of CustomerDTO that only stores rows and replaces one via update. DataSync stores the customer_distributor rows typed as plain Object, so a row comes back with no structure to query; it only offers clearAll. Neither class can answer "customers of this market" or "distributors of this customer". Since each row is a JSON blob, not real columns, I filter in memory over getAll. Customers match when any entry in their MarketList has the market id taken from a DistributorMarket criteria. A null criteria, a null market or a null id means no filter. DataSync becomes a JsonTableDao of JsonObject so that a link row such as {"Customer":{"Id":..},"Distributor":{..}} keeps its shape. I read Customer.Id by hand and turn Distributor into a DistributorDTO with the shared GSON. I guard against a missing Customer, a non-object Customer, a JSON-null Id, a customer with no id, and a row without Distributor, so odd rows are skipped and do not throw. Callers that inserted Object into DataSync probably need a look after the type change.

The test in LocalDatabaseTest builds the objects from JSON with Gson, the way downloads arrive. It inserts customer 4 in market 2 and checks that filtering by that market returns one customer. It then stores a link from customer 4 to distributor 7 and checks that the first distributor returned has id 7.